The vehicle list screen no longer compiles against the shared UI pieces it uses. The toolbar's navigation icon, the card shape and the types the list's live data is expected to carry have all moved or changed shape elsewhere. The screen should build again and behave as before: a back arrow that dismisses, the current offer card with its usual background, and the offers and confirm button driven by the view model. This matters because the booking flow cannot ship while the screen fails to build.

Today VehicleListScreen imports NavigationIcon from app.toolbar and builds it with an iconRes argument. It reads the card shape through AppShapes.current.card. OffersContent declares offersLiveData as LiveData<List<OfferItem>?> and offerConfirmLiveData as LiveData<ButtonState>. The shared pieces around it have moved on. NavigationIcon now probably lives in the toolbar package and takes resId. AppShapes probably exposes card directly rather than through a current accessor, while AppColors still goes through current. ButtonState is now a typealias for ApplyButtonState. The primary-button helper, ObservedPrimaryButton, takes LiveData<ApplyButtonState?> because it draws nothing before there is a state. So the confirm live data has to become nullable to be passed straight through, and the offers list becomes non-null.

I will adapt this screen to the shared APIs rather than add compatibility shims, since the typealiases already bridge the names. The nullable ButtonState means no button appears until the view model posts one, which I believe is the intended empty state. The offers type change has to match what VehicleListViewModel exposes, and that still needs a check. observeAsState().value can still be null before the first value arrives, so the existing null handling on offers should stay. A test or preview should check that the back arrow calls requestDismiss, that the card renders with the background shape, and that no confirm button shows while its state is null.